In the recharge screen's AsyncTasks, the string that holds the server's reply is called `gamelist`. It carries the user-info response and the recharge-info response, not a list of games. The same misleading name shows up in other screens that call `PostUtils.gettask`. Anyone reading or debugging these tasks is pushed toward the wrong idea about what the data is. The wanted outcome is that every such variable has a name saying it holds the raw server response. Behaviour, logging text, parsing and error handling must stay exactly as they are. This is a readability cleanup only.

In the recharge activity, two AsyncTasks fetch data. One is the user-info task and the other is the recharge-info task. Each declares a local `gamelist` in `doInBackground`, sets it to `null`, and fills it from `postUtils.gettask(RechargeActivity.this, opts, infos)`. If that call throws, the exception is printed and the null is returned. `onPostExecute` casts the result back into another local `gamelist`. It passes that to `new JSONObject(...)`, reads `code`, and when `code == 0` hands the same string to Gson to build `UserBean` or `ReachargeBean`. The name suggests some game-list call and says nothing true about these payloads. The comments that explain the null case also refer to `gamelist`, so they carry the same confusion.

My plan is a pure rename to `response` in both tasks, in both methods of each. I'll update the comments and the `Log.e` concatenation to match. The log tag and message literal stay the same, so log output is unchanged. Here the variables are method locals, so the rename stays inside each method and touches no shared state. I considered more specific names such as `userInfoJson`. I'm choosing one generic name because the same pattern repeats across screens and one consistent word is easier to scan. In the withdraw activity and the fragments, `gamelist` is an instance field, which matters if I rename it there too. Each use of that field has to be renamed together, and its behaviour of keeping the earlier value when `gettask` throws stays as it is.

Nothing about the control flow changes. A null or malformed response still throws inside `onPostExecute`'s try block and is caught there. The order in which the two tasks set the balance also stays the same. Because this is only a rename, there is no new behaviour to pin down with a test. Compiling is the main check, along with confirming that no reference to `gamelist` is left in these tasks. Any test that parses a sample user-info body with `code` 0 should still pass untouched.